The older screens still reach for the current app's drawer model and shared helpers. These are the section enum, the root action handler and provider types, and the utilities class. That couples the legacy code to the new app's navigation. The legacy code should depend only on its own common app package, so the two can evolve separately.

This file pulls NavigationItem from experiences.navdrawer.model and Utilities from the top-level utilities package. It also imports RootActivity from experiences.root, WebviewActivity and ForumIndexActivity. The drawer's NavigationItem names the current app's drawer entries. The older screens need their own set of sections, and that set lives in experiences.common.app alongside RootActionHandler, RootActionProvider, Utilities and BnetApp. So I repoint this file's two imports to experiences.common.app. I leave RootActivity and the other imports alone.

Because the package changes but the simple names do not, the code body should compile unchanged. That holds only if every enum constant this file references exists in the common.app enum. I still need to check that against the file's uses, probably something like Forums. The sibling files that import NavigationItem, RootActionHandler, RootActionProvider, BnetApp or Utilities from the old locations need the same retargeting. A build plus a check that navigation from this screen still lands in the right section is the useful test.